When the server answers the SMS or customer request with an error and no response body, the UPI screen crashes instead of carrying on. The screen should handle a missing body gracefully, showing the server's message only when a body actually exists.

In both Retrofit callbacks in AddUpiActivity, the code logs the body with Gson and then calls res.body().getStatusCode(), comparing it against "200" as a string. When the server returns an error status, Retrofit leaves body() null. Gson serializes a null without complaint. The dereference in the status check then throws a NullPointerException, taking the activity down. A null status code inside a non-null body is already handled, because the comparison is "200".equals(...), so that case still shows the server's message.

I'm adding a null guard on res.body() before the status comparison in both places. When there is no body, no dialog is shown, which I'll also note in the comment. I could route error responses through errorBody() or check res.isSuccessful(), but that would change which messages users see. For now the goal is only to stop the crash. The code after each check may also touch the body and probably needs a look. A test should feed a bodyless error response into each callback and assert there is no crash and no dialog. It should also confirm that a non-"200" body still shows its message.